Concordance problem-number handling has several faults. A source like "17-209a" produces a GUID with "17-a" instead of "17-209a". A prefixed letter range like "pre-1a-b" is parsed wrongly. A destination page of "+" is not taken from the source problem. A source with no problem numbers fails badly instead of giving a clear error when the destination lists numbers. These should produce correct GUIDs and sensible errors.

In ProblemNumberRange, a two-part dash form whose second half carries a subproblem letter (the "17-209a" case) sets start to r[0] plus a dash plus only the letter. The middle number is dropped and the result is "17-a". The whole second part belongs in the number, so start should be r[0] + "-" + r[1], keeping the empty prefix. Further down, when a source entry exists, the code calls _srcEntry.getRange().getStart() without checking anything. A source written as "+" probably has a null range, so this throws a NullPointerException. I'll also require getRange() to be non-null there. ConcordanceEntry dereferences _source.getRange() the same way, so it needs the same guard. After that, the existing "no range specified for source" error should be what surfaces, though I still need to confirm which path raises it.

The other fixes live outside this file. ProblemNumber must skip the final letter-range dash when the raw text ends in letter-dash-letter, so "pre-1a-b" keeps "pre-" as its prefix. The ConcordanceEntry GUID builders should substitute the source problem's page when _page is "+". Tests should pin "17-209a" to concsrc_1_1_Ex_17-209a_0 and "pre-1a-b" to two GUIDs. They should check that a "+" destination page takes the source page, including for a subproblem source. They should also check that "1" and "1-3" against a "+" source fail with that message. The old try blocks that threw a plain Exception, which their own catch swallowed, should call fail instead.